The ad adapters are hard to follow. In the Mintegral adapter the helper that actually dispatches a show is named `closeAd`, so it reads as though it closes the ad. The preload message is matched against a bare 10001 rather than the shared base-class value. I want names that say what the code does, and the same names across the adapters. Behaviour must not change, so future edits don't misread the show path.

Right now `onMessage` compares `msg.what` with a literal 10001 and calls `onReady` on a match. `BaseAdManager` already holds that value as a constant, and `requestRefresh` sends it, so the two can drift apart. I'm renaming the base constant to `preloadMessage` and matching against it here. The overridden `dispatchShow` forwards to `closeAd` with true. `closeAd` calls `super.dispatchShow`, then handles the banner timing and clears `bannerAd`. Nothing about it closes anything. I'm turning it into a four-argument overload of `dispatchShow`. I'm not inlining it, because the no-fill/else branch needs the same path with false. AdProvider gets the same treatment, and the Pangle loader drops its "2" suffixes and `onRetry`.

The overload has to stay unambiguous. The three-argument override forwards with true. The four-argument version must call `super.dispatchShow`, never the three-argument override, or it recurses forever. `onLogImpression` keeps calling the three-argument form, so it still passes true. The argument order in the else-branch call (placement before ID) probably deserves its own look. Tests should check that message 10001 still triggers `onReady` and that the first banner impression reports request-to-show time and clears the listener. A call with false should report no timing.